When a CREOLE rule set is read and written back out as XML, attribute values and text inside Content elements can produce malformed XML. Any "&" or "\"" in an attribute, or any "&" or "<" in Content text, is written back raw after the parser has unescaped it. The output should stay well-formed and reparseable, preserving those characters.

The SAX handler rebuilds XML from parser callbacks. In startElement, each attribute value from a_attrs only has "<" re-escaped via kLessThan_RegularExpression and kLessThan_Escaped before it is written between double quotes. A literal ampersand or double quote in the value therefore produces broken output. In characters, anything going into contentBuffer is appended exactly as delivered, so an "&" or "<" in the text is not escaped at all. The parser has already decoded the entities, which is why the output has to re-encode them.

For attributes, "&" must be replaced first. Otherwise the "&" in the "&lt;" produced by the existing regex replacement would get escaped a second time. After that I keep the existing "<" handling and then escape "\"" as "&quot;", since values are wrapped in double quotes. For Content, plain String.replace of "&" then "<" is enough, because the text is not inside quotes. A test should round-trip values like a&b, a<b and a"b through both paths and check that the result parses back to the same strings, with no double-escaped "&amp;lt;".